The group members tests cover only the admin removing a member after confirming. Renaming a group has no coverage. Opening the rename screen for a group should show its current name. Saving a blank name, including one that is only whitespace, should be refused with the toast "群名称不能为空". Saving a real name should close the screen and store the new name on the group. Without a test, a regression in renaming could go unnoticed.

The test class now opens the members screen, picks a member, confirms the dialog, and checks that the activity finishes and that one member is left in the chat manager's member list. Nothing exercises ModifyGroupActivity. Its contract is small, and it is the kind of thing that breaks quietly. It should show the existing name in edt_name when it receives a group under KEY_GROUP. It should reject an empty name on btn_save. It should persist a valid name and then finish. I'll add one test next to the removal test, reusing ChatGroupActivityTest.loggedInGroup to get a logged-in group named "Old name". I'll use one test rather than two separate ones because the refused save and the accepted save both run on the same activity instance. Running them in sequence also shows that a refusal doesn't block a later valid save.

For the empty case I'll set a single space, not an empty string, so the test pins down that the check trims whitespace. The check is on ShadowToast's latest text. The valid save probably goes through an asynchronous call, so I'll wait on modify.isFinishing() with LoginSupport.await and then read the stored group. getGroup takes a string id, so I'll pass the group id converted to a string. I need the EditText import, and I'll widen the class comment to mention renaming.